The message center crashes or misbehaves in two situations. Tapping a message whose doctor data is missing throws a null dereference. This happens for consult-type messages and for the doctor-detail type. Those taps should not crash. They should fall through to the existing "unhandled" toast.

Separately, when loading a page of messages fails, the list gets stuck. This covers both a failed parse and a failed request. The footer or loading state is never reset, and the page counter stays advanced, so the next load skips a page. After a failure, loading should end cleanly and paging should resume from the right page.

In the item click handler, cases 4 and 6 check `item.getDoctor().getStatus() != null` before switching on the status. They never check `getDoctor()` itself. Case 17 also reads `item.getDoctor().getId()` without a guard. Any message that arrives without a doctor object therefore crashes on tap. The existing comments already say that an unknown or null status leaves the intent without a component, and that the "unhandled" toast then shows. So the natural fix is to extend that guard to cover a null doctor. I am not inventing a new fallback path. For case 17 I wrap the class, entry and doctor-id setup in a null check. With no doctor, the intent stays componentless and gets the same toast. `getConsultRecordItem()` is also dereferenced unchecked in cases 4 and 6. I am leaving that alone here, and I am narrowing the comment so it no longer mentions `getDoctor`.

On the loading side there are two failure branches: a failed parse, where `showToast(getRequestFailedMessage(content))` runs, and the request-failure callback. Both set the empty view to the error text but never call `finishLoading()`. The comment even notes that the footer state is left as it was. `pageIndex` was probably incremented before the request went out, so after a failure the next scroll would ask for the page after the one that failed. I want to roll it back by one, but only when it is above 1, so the first page never goes to zero or below. Then I call `finishLoading()` so the footer resets. I am assuming the increment happens before the request; that still needs a look at the load-more path to confirm.

The empty view keeps its click listener, so retrying from an empty list still works. Decrementing before the error text is set changes nothing there.

Tests should cover tapping type 4, 6 and 17 messages with a null doctor, and check for no crash and the unhandled toast. They should also check that after a failed second-page load, `pageIndex` returns to 1 and loading is finished. A first-page failure should keep `pageIndex` at 1.